When the portal serves a file whose content type is missing or meaningless (for example "no type"), that file should still be downloaded and saved under its own name, with the usual "Downloading …" toast, just like PDFs and forced downloads. Today no test checks this case, so it could break unnoticed.

The test documentsAndForcedDownloadsAreSavedUnderTheirNames currently sends only two pieces of content through handleContent. One is a PDF from printList.php. The other is a forced PNG. It checks both DownloadManager requests and expects the latest toast to read "Downloading sample.png". Nothing exercises a response whose MIME type is not recognised and whose download is not forced. I think handleContent already sends such content to the download path, since no production code needs to change here. Before relying on that, I still need to check how it treats unknown types.

I'm adding a third call for /files/a.bin with the type "no type" and forced set to false. The destructuring of requests 0 and 1 stays as it is, so the PDF and image assertions keep their current meaning. For the new case, I assert that the shadow DownloadManager has exactly 3 requests. Because a.bin is handled last, the latest toast should now read "Downloading a.bin". This pins down that unknown types are queued as downloads, not dropped or opened in the page. The storage-permission assertion stays the same.